The type that dispatches injection to activities and fragments is called `moj`. The name says nothing about its job. Readers of `androidInjector()`, `createActivityInjectorMap()`, `BaseActivity`'s injector field and `OnboardingActivity` have to trace into the class to learn that it holds a map from class names to injectors. Even the comment that explains the map keys has to refer to it as `moj`. The type should have a descriptive name everywhere it appears, so the injection wiring can be understood at a glance. Behavior should stay exactly the same.

Right now `androidInjector()` builds a map with `fog` from `expectedSize` 85. The keys are fully qualified class names and the values are injector providers. It then hands that map and an empty map `fql.a` to the `moj` constructor. `createActivityInjectorMap()` just forwards to it. `BaseActivity.activityInjectorMap` and `OnboardingActivity.componentInjector` store the result as `moj<Object>`. The only problem is the name. The class dispatches injection by looking up `getClass().getName()`, and it should say that.

I'm renaming the class to `DispatchingAndroidInjector`, which matches the role it plays. The alternative is to keep `moj` and add explanatory comments at each use. That only repeats the problem and leaves the comment near the map keys reading awkwardly. The other opaque names nearby (`fog`, `foj`, `fql`, `fnh`) could be renamed too. I'm keeping this change limited to the injector type so it stays reviewable. The constructor's argument order, the 85 entries and the keys all stay untouched.

Every reference has to change together: the class declaration itself, the return types here, the field types in `BaseActivity` and `OnboardingActivity`, and imports of `unnamed.moj`. Any other activity or fragment that names the type will also need a look. I'll reflow the key comment so it names the new type. Since nothing about behavior changes, the build compiling is the main check. An existing injection test should still show that a known key such as `com.google.jacquard.app.sync.SyncService` resolves to its injector.